The wallet-address form is supposed to be titled with the coin whose address is being entered, such as "BTC address". Nothing checks that title today, so the form could lose its coin label and users would no longer see which coin's payout address they are editing.

The WalletAddFragment test reaches the form through the support fragment manager at updateWalletAddressActivityFragmentContainer. It checks only that btnSure stays off for an empty walletAddress and turns on once an address is typed. It never looks at walletAddressTitle, so a missing or wrong coin in the heading would go unnoticed. Similar screens are getting the same kind of title check: the wallet list row, the payout-threshold dialog and the block detail. This form should match them.

I'll add one assertion right after the form is looked up, before any text is typed. It pins the title to exactly "BTC address", which is the stub wallet's coin, and I'll update the class comment to say so. An exact string catches both a missing coin and a wrong case. This is probably the right level because the label is built from data the fragment already has, so a separate test isn't needed. The assertion needs walletAddressTitle to be reachable from the test. I still need to confirm that the fragment exposes it and fills it in before the test reads it.